MainActivity should sit on the Hilt-enabled main activity base rather than the older MainActivityBase, so its injected members are supplied the same way as elsewhere in the app. Once it does, screen navigation, deep-link delivery and back handling must keep reaching the fragment that is actually hosted. Otherwise deep links and back presses silently do nothing.

Today MainActivity extends MainActivityBase. Its navigator, a DefaultScreenContainer, places screens into R.id.mainContainer. sendDeepLinkToHandler and onBackPressed both call findFragmentById(R.id.mainContainer) and then safe-cast the result to DeepLinkHandler or ConnectionCheck. I am moving the class onto HiltMainActivity, whose layout probably hosts fragments in R.id.frameContainer instead; I still need to confirm that. If either of the two lookups keeps the old id, nothing crashes. The lookup returns null or the wrong fragment, the as? cast yields null, and the deep link or isConnected() call is dropped without a trace. So the navigator, the deep-link lookup and the back-press lookup all have to move to R.id.frameContainer together, and the KDoc on onBackPressed should name the new container.

The back behaviour itself stays as it is: there is no default handling, and only a ConnectionCheck fragment gets isConnected(). HomeScreenFragment.newInstance now takes a nullable DeepLink, probably so the home screen can be opened on launch when there is no link. I should check that createScreens copes with a null value from the bundle. A test should launch the activity and assert that the first screen lands in frameContainer. It should also check that a deep link reaches the DeepLinkHandler there, and that back on a ConnectionCheck screen calls isConnected().